The cauldron-filling branches of the tier-4 tank procedure name the same throwaway pattern variable differently each time it appears: _getip17, _getip20, _getip26, _getip29. The tier 2, 3 and 5 procedures have the same problem with their own unrelated numbers. The suffixes mean nothing, differ from file to file, and make the nearly identical tank tiers hard to compare side by side. I want one consistent name for this "level" property check in every tank tier. How tanks fill cauldrons must not change at all.

In TankT4Procedure, the cauldron branches each check whether the block above is Blocks.f_152476_. They then read that block's "level" property through an instanceof IntegerProperty pattern inside a conditional expression, falling back to -1 when the property is missing. The read appears once in each else-if condition, compared against 2 and then 3, and once in each body that computes _value as the current level plus one. Every one of those pattern bindings carries a different numeric suffix. The numbers encode nothing. They only make two otherwise identical expressions look different, so diffing the tiers against one another produces noise.

I'm giving every one of these bindings the plain name _getip instead of inventing a new helper or restructuring the branches. It is the smallest change that makes the expressions identical, both within this file and across TankT2, TankT3 and TankT5, which get the same treatment. Pulling the level read into a shared method would be cleaner. It is also a bigger behavioural surface to review, and that is not what this change is for.

The rename is only legal if Java's pattern-variable scoping allows reuse, so I check that first. In "cond instanceof IntegerProperty _getip ? getValue(_getip) : -1", the binding is in scope only in the true arm of the conditional. It does not flow out into the surrounding "&&" chain or into the else branch of the if. The next else-if can therefore bind _getip again, and so can the separate block that computes _value.

The one real hazard is an enclosing local variable, parameter or field-shadowing local already called _getip. A pattern variable cannot redeclare a local that is in scope, so I still need to look over the rest of the method, including the parts above line 120, to make sure nothing named _getip is live there. The other names in these blocks are _value, _pos, _bs, _integerProp, _ent and _amount, and none of them collides.

Behaviour must stay exactly as it is. The guards on level being below 2 and below 3 stay, as do the tank-level threshold of 334 on the second branch, the 333 mB drain, and the check that only writes the new state when _integerProp.m_6908_() contains _value. The existing comment notes that the drain runs even when the state is not written. I'm not touching that here. It deserves its own look rather than being folded silently into a naming cleanup. The other tier procedures need the identical rename so the naming really is uniform, and the remaining tank files should probably be checked for the same suffix pattern.

For verification, the first requirement is that every changed procedure still compiles, since a scope collision would show up there. Beyond that, a test should pin down the existing cauldron behaviour so it can't drift. One case: a cauldron above the tank at level 1 with the tank holding at least 334 moves up one level and the tank loses 333. A second case: a cauldron at level 2 with enough fluid also steps up by one and drains 334 to make up the full 1000. A third case: a tank below 334 leaves both the cauldron and the tank unchanged. Running those against each tier gives a direct check that the rename changed names only.